The teacher records screen test is flaky. It checks the header rating bar for a 4.5 average, but that value depends on whether the backend's average or the screen's own mean of its cached rows arrives last. The test should stop depending on that race and still confirm the request and the displayed scores reliably.

Right now the test opens TeachRecordActivity for the teacher and waits for getTeacherAverScore.html. It then settles for 500 ms, reads the private ratingBar field through reflection and expects 4.5. The screen sets that bar from two places: the backend's average and its own mean over the cached rows. Which one lands last varies between runs, so asserting a single value there is unreliable. A longer settle would only narrow the window. Reflection on a private field is brittle anyway.

Instead I'll keep only deterministic checks. The awaited getTeacherAverScore.html call should carry grade.teacherId equal to the teacher's userId, which proves the request went out for the right teacher. The per-row rate_bar views in teach_record_listview should show each row's own score. Child 0 is 4.0 and child 1 is 5.0, matching the order the list renders, which I assume is stable. The existing checks for 2 rows, the "Ann" text and assessFlag "0" stay as they are. A short comment records why the header average is skipped.